The hair-colour command procedure, which sets a player's HairColor from a colour name, writes every numeric value with an explicit cast to double on a plain integer literal. These casts add nothing, clutter nineteen near-identical blocks, and differ in style from the cleaner procedures we want across the mod, where redundant casts and misspelled class names are being tidied up too. I'd like this procedure cleaned of the needless casts. Every colour name must still map to exactly the same number, and the command must behave exactly as it does today.

The procedure reads the "Color" string argument once per check. It compares it against a fixed set of names: White, Magenta, Pink, Purple, Salmon, Silver, Red, Cyan, Lime, Black, Green, Gold, Dark_Blue, Brown, Blue, Aqua, Blonde and the preset Itadori. Each match declares a local _setval and passes it into an ifPresent lambda on the player-variables capability. The lambda assigns it to capability.HairColor and calls syncPlayerVariables. The values run from 1 to 18, and each one is currently written as a double cast on an int literal.

These casts are noise. When an int constant initialises a double local, Java already applies a widening primitive conversion. For integers this small the result is exactly representable, so writing the bare literal yields the same double value. _setval stays a double local that is never reassigned, so it is still effectively final and can still be captured by the lambda. Nothing about the capture or the field assignment changes. The lambda body already uses capability.HairColor directly with no cast on the capability, so I leave it alone. The only edit in this file is dropping the double cast on each literal.

I'm deliberately not restructuring the procedure. The chain of independent ifs invites a lookup table or a switch, or reading the argument once. That would change the shape of the code and make a pure style cleanup harder to review for equivalence. The existing comments point out that each check stands alone and re-reads the argument, and that order doesn't affect the result. With literal-only edits, those comments stay true without needing a second look. Red is checked twice with the same value. That is a separate question worth its own look, and I don't want to mix it into a cast cleanup.

On edge cases: a name outside the list matches nothing and leaves HairColor untouched. A player without the capability still skips both the write and the sync through ifPresent, with no error. Neither behaviour depends on how the literal is spelled, so both stay as they are. Itadori still maps to 18, the last code.

The same cleanup goes through related procedures so the codebase reads consistently. In the Kenjaku copy-expiry procedure, the casts of capability to the PlayerVariables types inside ifPresent lambdas are redundant and come out. In the hair-give procedure, I remove the PlayerVariables casts around the orElse results and the ItemLike casts on the hair-bottle registry gets, which makes the ItemLike import unused. I also fix the misspelled ReincarnationRitualStartEffectActiveTIckProcedure class to ReincarnationRitualStartEffectActiveTickProcedure. The one caller I know of, ReincarnationRitualStartMobEffect, needs its import and call updated. I'll also search the project for any other references to the old name before renaming.

A test should pin down the mapping rather than the syntax. For each of the eighteen names, running the procedure on a player with the capability should leave HairColor at its expected number, from White at 1 through Itadori at 18. An unrecognised name should leave the prior value unchanged. A player lacking the capability should produce no exception. For the sibling changes, a build that compiles confirms the rename reached every caller. A quick check that hair-give still hands out the bottle matching the stored colour covers the removed casts there.